The Robolectric tests for the activity each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and repeat until some condition holds or a fixed number of rounds has passed. The copies in the hand-off, file import, file save, clipboard image and USB accessory tests have already drifted apart in small ways, such as the order of sleep and idle. I want a single shared way for tests to wait on the main looper. I also want the hand-off tests to stop smuggling the activity out through their result list just so a later assertion can reach it.

Right now the hand-off test class has a private static await that loops up to 500 times, sleeping 10 ms and then idling the main looper, until a BooleanSupplier is true. FileImportTest has an awaitImport with the same body. It takes a DartSide argument it never uses. FileSaveTest, ClipboardImagesTest and UsbAccessoryTest inline the loop with their own conditions, and the USB version idles before sleeping instead of after. These are six copies of one idea with small differences, and each file imports Looper only to use it.

The right home is DartSide, the test helper every one of these classes already builds. It already idles the main looper after a call. I will give it a public static await(BooleanSupplier) with the same bound: 500 rounds of a 10 ms sleep followed by an idle, about five seconds. Keeping it static means callers don't need an instance. That matters for conditions like the clipboard manager's snapshot, which is checked before the channel is listened to, and for FileSaveTest's reply list. I keep the existing bound and the sleep-then-idle order so timing stays close to today's. UsbAccessoryTest moves to that order as well. Since the condition is checked at the top of each round, that should not change what it observes. Each test file then drops its private loop and its Looper import. Wrappers with useful names, such as awaitProbes, awaitDart and FileSaveTest's await, can stay as one-line delegations. The clipboard probe condition flips from count < n to count >= n because it now says when to stop, not when to continue.

In the hand-off test there is a second problem. handOff builds a mutable list of the parked value, the event method and the event arguments, then appends dart.activity so the skill-package test can cast seen.get(3) back to MainActivity and wait on tempFilePaths. The auth test works around that extra element with subList(0, 3). I will make dart a field of the test class and make handOff an instance method that assigns it. Then handOff can return exactly the three values with List.of, and the skill test can read dart.activity.tempFilePaths directly. The auth assertion then compares the whole list. The ArrayList import probably stays in use somewhere else in the class, so I will check before removing it.

One edge case needs care. List.of rejects null elements. handOff already asserts that the second registerListener call returns null, but it is the first return, the once value, that goes into the list. The parked field had to be non-null for the first await to finish. Still, if the await times out, List.of would throw an NPE rather than give a clear assertion failure. That is acceptable because the test fails either way, but I should keep it in mind. Because await gives up silently after its bound, callers must still assert on the state afterward. Every current caller does.

The tests themselves are the check. Every migrated test should pass unchanged in what it asserts. The hand-off tests should pin the exact three-element result, and the skill test should still see one temp file named notes.txt after the share intent.